The Buddy Pass arrival path passes around its own arrival type, while the rest of the feature already has a pending Buddy Pass record in its data layer. This gate, which stops the paywall being offered twice in one launch, should consume that same record so the whole flow shares one type.

Right now BuddyPassGate is a FlowCollector of BuddyPassArrival. Its emit returns early when paywall.hasCachedRecord says the syncer already holds a record for the arrival, so a repeat in the same launch neither starts the flow nor shows the paywall again. The producers and the other consumers of these arrivals are moving to PendingBuddyPass, imported from the feature's data package. If this gate kept the old type, it would no longer match the flow it collects. So I am switching its type parameter and the emit parameter to PendingBuddyPass rather than adding a converter between the two types.

The duplicate check itself stays the same. What needs a look is whether hasCachedRecord accepts the new type, and whether its lookup still matches repeated arrivals, probably by equality on platform, sharer code and timestamp. A test should emit the same PendingBuddyPass twice and check that the flow and paywall run only once. It should also check that a different arrival still goes through.